Many fragments declare their own private setup helpers whose names match generic lifecycle-style names, which probably clash with or obscure setup hooks the shared fragment base class offers. Each fragment's page-specific setup should be clearly distinct from those base hooks, and no fragment's behaviour should change.

In this fragment the setup code sets the HUD label, marks the "sort by latest" tab as selected, and then calls two private helpers, initData and initListener. initData builds the daily count list and its adapter and sets the month label. initListener attaches the snap helper and the refresh listener. The presenter calls come after them. The names match what a base class would likely use for its own hooks, so a subclass's private method could collide with an inherited one or be mistaken for an override. That is probably the reason for the rename.

Renaming the private helpers in each fragment avoids that without touching the base class. I keep the call order exactly as it is, because the comments rely on it: the presenter is only assigned through setPresenter, so it must exist before the calls below use it. Other fragments need the same rename, including initView in SignInFragment, and comments that name the old helpers need updating too. It is probably a compile-only check, plus confirming that each screen still loads in the same order.